Permission request codes across the app are bare numbers (100 to 105) scattered through the main activity's permission callback and several fragments. Nothing ties a number to its meaning except comments that repeat it, so a reader has to cross-reference files to learn that 105 means the microphone-plus-camera pair or that 104 means calendar. A wrong number at a call site would silently route results to the wrong handler. Every request code should have one shared, meaningfully named definition used everywhere. Behaviour must stay exactly as it is today.

Today `onRequestPermissionsResult` in `MainFragmentationActivity` switches on literal integers. For 100, 101 and 103 it shows `showPermissionRationaleDialog` for camera, microphone or phone state on denial. For 102 and 104 it also posts a `PermissionEvent` on `EventBusActivityScope`, and for 105 it handles the `{RECORD_AUDIO, CAMERA}` pair and retries `getScheme` when `requestPermissionBeforeStartFromScheme` is set. The requesting side uses the same literals: `getScheme` passes 105 in two places, `BaseCallFragment` passes 105 and 101, `HistoryFragment` and `HomeFragment` pass 105, `AddApointmentFragment` passes 104, and `VideoFragment2` passes 100 and 101. The only link between request and result is that both sides happen to type the same number. Several comments also repeat the numbers, so they would go stale if a value ever moved.

The fix is to give each code a named constant in `ParamConfig`, which already holds shared keys such as `USER_NAME`. I'll add `PERMISSION_REQUEST_CAMERA`, `PERMISSION_REQUEST_AUDIO_RECORD`, `PERMISSION_REQUEST_EXTERNAL_STRORAGE`, `PERMISSION_REQUEST_READ_PHONE_STATE`, `PERMISSION_REQUEST_WRITE_CALENDAR` and `PERMISSION_REQUEST_AUDIO_VIDEO`, with the values 100 through 105 in the existing mapping. A per-class constant or an enum is the other shape the code suggests. Per-class constants would just duplicate the numbers again. An enum is awkward because the Android callback hands back a plain int and the switch needs constant case labels. A single `public static final int` per code in `ParamConfig` works from both the Java and the Kotlin callers.

The constraint I have to respect is that the values must not change and must stay distinct. The activity's switch is the only dispatcher, and any request issued under a code reaches it, so reusing or renumbering a value would send results to the wrong branch. The constants also have to be compile-time constants, or the `case` labels won't compile. The external storage constant's name is spelled oddly. It is unclear whether that spelling is relied on anywhere else, so I'll check before settling the name.

Beyond swapping the literals, I need to rewrite the comments that cite numbers. That covers the switch's header comment, the comment inside the audio/video branch, the one in the `getScheme` dialog callback, the ones in `BaseCallFragment`, `HistoryFragment` and `VideoFragment2`'s KDoc, and any others. They should describe codes by meaning rather than value. `AddApointmentFragment` needs a new import of `ParamConfig`. The other callers probably already import it, but each needs a check.

Two things I notice but won't change here, because this is a pure rename. First, `BaseCallFragment` requests camera before audio under the audio/video code, while the handler's comment says index 0 is audio. The branch condition ORs both denials, so dispatch is unaffected, but the comment's claim deserves a look. Second, `AddApointmentFragment` asks for two calendar permissions while the handler reads only `grantResults[0]`. That also needs a separate look. Neither should be baked in as intended.

A test should pin the constant values to 100–105 and assert they are pairwise distinct. It should also drive `onRequestPermissionsResult` with each named code and check that the expected rationale dialog or `PermissionEvent` follows. For the audio/video code, it should check that a denial in either slot shows the combined rationale.